When a single supported file is opened in the audio converter, the default output format should match the input's extension, e.g. "wav". Today it does not, so the label is wrong and choices like Mono channels may not carry through to the output. Default conversions should keep the input's format and honour the options picked.

The default format comes from getExtension(fileName), and the format picker's previousFormat comes from the same call. That helper returns the extension with its leading dot, so the format becomes ".wav" instead of "wav". Every comparison against plain names then fails. The check that turns "aac" or "m4a" into "aac (.m4a)" never matches. The picker's comparison of the previous format against the chosen entry is off too. The option handling probably also fails to recognise the format, which would explain why a picked channel layout gets lost. I prefer stripping the first character at these two call sites over changing getExtension, since other callers probably rely on the dot. One edge case needs a look: a name with no extension, where substring(1) on an empty result would throw.

A test should open a wav input as a subscribed user and assert that the selector reads "wav". It should then choose Mono, name the output, run the service, and use ffprobe to confirm that tone_out.wav has channels=1. The option rows have a static tap guard that lifts after a second, so the teardown has to idle the looper past that point before the next test runs.